Several activities in the app use bare magic numbers: sex codes 1 and 0, the avatar file offset 10000000, a literal camera extra key string, menu item ids 0 and 1, SharedPreferences mode 0, and a 60000 ms location interval. These values are repeated across files and can drift out of sync. The same behaviour should be kept, but each value should live in one named, shared place.

In EditProfileDetail the radio group listener sets sex to 1 for male and 0 for female. The avatar path is built as "avatar_" plus 10000000 added to the uid, and the camera intent uses the raw string "android.intent.extra.videoQuality". EditProfile repeats the same sex mapping, and EditProfileAvatar repeats the same 10000000 offset. If any copy changes on its own, saved avatars or stored sex values stop matching the rest of the app. So I want the sex codes and the uid base defined once on DateSetting, as MALE, FEMALE and BaseUid, and referenced from every place that uses them. Those constants have to keep the values 1, 0 and 10000000 exactly, or existing avatar files and server-side sex values break. For the camera extra I'll use the framework constant MediaStore.EXTRA_VIDEO_QUALITY, which needs the MediaStore import.

I'm doing the same cleanup in other files: DatingActivity menu ids become named constants, SharedPreferences mode 0 becomes MODE_PRIVATE (same value), and the 60000 location interval becomes CHECK_INTERVAL. I still need to look for other places, probably in list or server code, that compare sex or compute avatar names from the uid. A test should check that the avatar file name for a given uid is unchanged and that each radio button still maps to the same sex value.